The item providers' notifyChanged switches decide which features need only a label refresh, and they do it with raw integer feature IDs such as 1, 3, 5 and 9. These are hard to read and break silently whenever the model's feature numbering shifts. They should name the features they mean, so that they stay correct and can be reviewed.

In REGraphElementItemProvider, notifyChanged switches on notification.getFeatureID(REGraphElement.class). For cases 1, 3, 5 and 9 it fires a ViewerNotification with no content refresh and a label update, then returns so the superclass does not handle the notification again. Nothing shows which features those numbers are. If the metamodel gains or reorders a feature, the numbers point at different attributes and nothing fails at compile time. The REComponent provider even says outright that its IDs stay correct only while the numbering is unchanged.

The generated ApiPackage feature constants already exist for this. I map the numbers to RE_GRAPH_ELEMENT__INTERFACE_NAME, __IMAGE_LAYOUT, __SELECTED_IMAGE and __ASSOCIATED_IMAGE. I still need to confirm each constant's value matches the old literal, so that the behavior stays exactly the same. The same substitution applies to the other item providers, such as flow, state, transition, type and project, and to the featureID switch in REStereotypedTagImpl. A test can pin this down by setting each listed attribute and checking that exactly one label-only ViewerNotification is fired.